The wallet tests count list rows by reading the adapter's item count. That says what the adapter holds, not what the user actually sees on screen. The business tests need one consistent way to count the rows a list actually displays, so that assertions reflect what the user sees.

In WalletTest, rows() gets the refreshable ListView, guards against a null adapter, and returns getAdapter().getCount(). The bank list test asserts getAdapter().getCount() equals 3. Other business tests do the same with RecyclerView adapters. These checks pass even if the items never render. Some of them also repeat the null guard. A shared Biz.shown helper that counts the rows a list displays, for both ListView and RecyclerView, gives one meaning to "rows" across the suite. BusinessCenterTest and the new TeamTest use the same helper. Biz also becomes the common home for click, replacing ApplyBusinessTest's local throttled click.

I keep rows() as a thin wrapper so its callers don't change. I still call performItemClick with getView from the adapter, because that is about choosing an item, not counting. I still need to check how shown handles a missing adapter, since the old null guard moves into it. The tests should pin down that exactly 3 banks are displayed and that the wallet row counts stay as they are.